Every Robolectric jobs test that talks to the local Gateway repeats the same setup. Each one initialises PrefStore, starts the gateway on port 0, initialises EnoAndroidEnv with a BaseNetSource built from a ServerConfig, and points AppHosts at the gateway's port. Each one also defines its own private await helper that waits and then fails with "no reply". The copies can drift apart, and every new test has to paste the boilerplate again. The wanted outcome is a single shared connect-and-wait routine that all of these tests use, with their behaviour unchanged.

Today the @Before method in TradeStatusJobsTest, and the same method in RiskTestJobsTest, AssetsJobsTest, TradeTabTest and TradeJobsTest, does the same four steps when the static gateway is still null. It calls PrefStore.init with the Robolectric application, assigns Gateway.start(0) to gateway, calls EnoAndroidEnv.init with a new BaseNetSource(new ServerConfig()), and finally calls AppHosts.pointAt(gateway.port()). Each class also has a private static await(BooleanSupplier) that calls AppHosts.until(done) and then asserts "no reply" on done.getAsBoolean(). Nothing in these copies depends on the individual test, so they belong in the AppHosts helper, which the tests already import.

I'll give AppHosts a connect(Application) that performs those four steps in the same order and returns the Gateway, because the tests still keep the static field for the null check. I'll also give it a public static await with the same semantics as the private copies, and import it statically so the call sites stay exactly as they are. A base test class would also work, but these tests already lean on AppHosts statics, and inheritance would fight any existing superclass or runner setup. Once the helpers move, the imports for ServerConfig, PrefStore, BaseNetSource, EnoAndroidEnv and BooleanSupplier fall away. In this class the import of assertTrue may still be used elsewhere, so I'll check before dropping it. AssetsJobsTest no longer needs it.

The order of initialisation matters. PrefStore has to be ready before the network environment starts, and pointAt needs the real port, so connect must keep that order. The shared await must still fail with "no reply" when the condition never holds. The existing jobs tests should pass unchanged, and that is the check that the setup is equivalent.